On the My Device screen, when the request for the user's devices or the request for device update information returns an unsuccessful response, only a log line is written. The screen never hears about the failure. The user should instead see the server's error message.

In MyDeviceModelImp, both response handlers follow the same pattern. The success branch wraps the parsed bean, userDeviceJsonBean or userDeviceUpdateJsonBean, in a MyDeviceCallBackBean and passes it to iMyDeviceInterface.callBackData. The else branch only calls Log.e with "GetUserDeviceTAG error!!!!!!!" or "GetAllDeviceUpdateTAG error!!!!!!!". As a result the presenter or activity waits forever on a failed response and cannot show anything. My fix is to keep the log line and also call callBackData from the else branch, with a failure bean built from false and the bean's getMessage(). I prefix the message with "" so that a null message becomes the text "null" and is not passed on as null.

I use MyDeviceCallBackBean rather than adding a separate error callback because it is the existing path into the UI. I still need to confirm that its (boolean, String) constructor exists and that the receiver checks the success flag before reading the device data. Otherwise that code could dereference a missing bean. The else branch also assumes the parsed bean itself is non-null, so I should check how it is parsed. A test should drive each request with an unsuccessful response and check that callBackData receives a bean with the flag false and the server's message.